When the server refuses a queued change, the change stays in the offline queue, marked with its error. The user currently has no way to see it or clear it, so the failed change sits there indefinitely. I want the queue screen, reached from the profile, to list refused changes with their error state. From there the user should be able to retry a change or remove it for good. Removing it should empty it from the queue.

The existing test only covers the data side. A change refused by the server stays in the outbox table with its attempt count and error text ("недоступен"), and the changes queued after it still go out. Nothing on screen exposes that row. The queue screen body needs to list every outbox entry oldest first. Tapping a row should call OutboxDao.retry, which clears a refused row's attempts and error, and then start the single outbox sender. The remove action should delete the row together with its cached file through CacheSyncRepository.removeCachedFile, not just drop it from the DAO, so no orphaned file is left behind. Rows are keyed by entry id in a movable group so the list stays stable when a row disappears.

For the test I need to make the server refuse a status change. So I expose server.setStatus in the test helper and in the script runner, as a "serverStatus" step. Setting order 1002 to "cancelled" and then tapping "Взять в работу" queues a refused change. The test waits, returns to the profile, and opens "Очередь отправки — 1". It checks that "Ошибка — повторить" and "Смена статуса" appear, then removes the row and confirms with "Убрать насовсем". Removal runs on the IO dispatcher, so the test polls up to 20 seconds for the row to vanish. Finally it asserts that the outbox table is empty, not just that the UI updated.